Adding related invoices to an original bill has two problems. Duplicate invoices entered in the same batch are not caught, because each row passes the duplicate check. A failure while saving is only shown as a notification and the operation carries on. Duplicates should be rejected and save failures should stop the operation.

The row validation throws a KDBizException saying the row's invoice code and number are duplicated ("第%s行发票代码号码重复") when the pair is already in `addInvoices`. But after a row passes, nothing records it in that map. A second row with the same invoice number and code therefore passes too. The fix is to put `invoiceNo` → `invoiceCode` into `addInvoices` once a row passes validation. The map is keyed by number, so I still need to check that the duplicate test that runs before this line looks at the number and code in the same way. I should also check that `addInvoices` is cleared for each batch, so that a second submission is not wrongly flagged.

In the save block, the catch shows an error notification and calls `tx.markRollback()`, then swallows the exception. The caller cannot tell that anything went wrong, and later steps may still run as if the save worked. Rethrowing as a KDBizException with the same message stops the flow. The rollback and the notification stay as they are. The user may now see the message twice, which is acceptable. A test should pin down two things: a batch with two identical invoices fails on the second row, and a failing save raises an exception with the transaction rolled back.